In the order management screen, the five order-list pages can pile up. When the fragment's view is rebuilt (for example after navigating away and coming back), the pager ends up with duplicate order-list pages instead of exactly the five tabs, so pages no longer line up with the highlighted tab rows. The pager should always hold exactly five pages.

The setup code appends five WaiMaiOrderListFragment instances, with arguments 18 through 22, to mFragmentList every time it runs. It then builds a new OrderFragmentAdapter from that list. mFragmentList is probably a field that outlives the view, so when this setup runs again, the list grows to ten, fifteen, and so on. The comment ties page i to argument 18 + i and to the five tab rows, and the offscreen limit of 4 assumes five pages. Both break once the list grows.

The smallest fix is to fill the list only when it is empty. The adapter and viewPage wiring can still be rebuilt each time. Clearing and refilling the list would also work, but it throws away page instances the child fragment manager may already know about. Reusing them avoids mismatches. A test should rebuild the view more than once and check that the adapter count stays at five, with arguments 18 to 22 in order.